The dynamic at-search request needs its own read-only view that also exposes the user's uid alongside the keyword. Today the relation at-search request holds the `AtSearchReqOrBuilder` name, so the two requests would share a confusing interface name. Code using both should compile cleanly and read clearly.

Right now `AtSearchReq` in `com.fenrafen.bilibili.relation.interfaces` has two parts, the message and its nested `Builder`. Both implement `AtSearchReqOrBuilder` from the same package. The message starts with `keyword_` set to "". I am adding an `AtSearchReqOrBuilder` under `com.fenrafen.bilibili.dynamic.common` with `getUid`, `getKeyword` and `getKeywordBytes`. Leaving a second interface with the same simple name in the relation package would make any file that touches both need fully qualified names. I could keep both names and qualify every use, but the relation request only carries a keyword. A keyword-focused name, `SearchKeywordOrBuilder`, describes it better and ends the clash.

The message and the `Builder` both have to switch to the new interface together. The `Builder` already spells out the fully qualified name, so only its simple name changes. I still need to create `SearchKeywordOrBuilder` in the relation package, probably with the keyword getters. After that I will drop the old relation interface and search for any remaining references to it. A test should check three things: the relation `AtSearchReq` and its builder are instances of the renamed interface, `getKeyword` defaults to "", and the dynamic interface exposes `getUid`.